On the goods detail screen, tapping the comments area or the "contact merchant" button, or triggering the favourite action, crashes the app if the goods or store data has not loaded yet, for example on a slow or failed request. Instead of crashing, the app should show a short "数据异常" (data error) toast and do nothing else.

The click handler in GoodsInfoActivity dereferences its fields directly. The layout_comment case calls mGoodsInfo.getCommentNum(), and tv_bus_contact builds a dialog message from mStoreInfo.getPhone(). collection() probably reads both fields when it builds its request params. All of these can run before the detail request has filled mGoodsInfo or mStoreInfo, or after that request has failed, so a quick tap throws a NullPointerException. The fix is to check for null at the top of each entry point, show JToast "数据异常", and return.

I could disable the buttons until the data arrives. That would mean tracking state across every load path, though, and a simple local check matches the early-return style the handler already uses for the "no comments" case. I put the check in collection() itself, before preLoad(), so no loading indicator appears that would never be dismissed. Other places that use these fields still need a look. A test should tap each control with null data and assert there is no crash, the toast appears, and no request or dialog is started.